Every journey test class starts the in-process app host and stops it again with the same hand-written boilerplate: a field, a call to AppHost.start(), and an @After that calls stop(). In J01 the start sits inside each test, and the stop is guarded by a null check. This repetition is easy to get wrong, and a test that forgets to stop the host can leak it into the next test. The host's lifecycle should be managed the same way in every test class, with no per-class setup or teardown code for it.

Today J01StartTest keeps a mutable `host` field. Each test method assigns it with `AppHost.start()`, and the @After stops it only if it is non-null. The other journey classes do the same from @Before and @After. The lifecycle code is copied everywhere, and its correctness depends on each author remembering both halves. The cleanest route is to let JUnit own the lifecycle by making AppHost a rule. That gives each class a single `@Rule public final AppHost host = new AppHost();` and drops every start and stop call. This also makes the host non-null and final, so the null guard goes away. I prefer this to a shared base class because test classes can still extend whatever they need, and the rule composes with the @Before methods, which run inside it.

In J01 the second server, `other`, is still created and stopped by the test itself, so its @After stays. Only the host line leaves it. The AppHost class needs a public no-arg constructor and must implement the rule hooks, which are probably start before each test and stop after it, even when the test fails. That needs a check. The repeated account-plus-login setup in several classes also collapses into a `Steps.loggedIn(host)` helper. The tests should still show the welcome screen on first launch, and each test should get a fresh, stopped-afterwards host.